Several delivery test classes repeat the same four steps whenever they type a callee's phone: tap the manual-entry label, take the latest dialog, fill its express-id field, then press confirm. CompanyPickerTest has its own private version of these steps. The tests should share one helper so the typing flow lives in a single place and stays the same everywhere.

Right now typePhone in this test taps "手输" on the phone screen. It then grabs ShadowDialog.getLatestDialog(), casts R.id.et_express_id to EditText, sets the callee and clicks R.id.btn_confirm. ScanDeliveryActivityTest.scanAndType and GunDeliveryActivityTest.deliver repeat the same steps. CompanyPickerTest has a private type helper that does much the same, but it first idles the main looper for three seconds. I'm putting a public static type(Activity, entry, text) on AppTest, next to tap, because every one of these classes already extends it.

The shared version leaves out the three-second idle, so the CompanyPicker tests that called their private type still need a look to confirm they pass without that wait. In this file the EditText import is no longer needed. Dialog and ShadowDialog may still be used elsewhere in the file, so I'll check before removing their imports. No new assertions are needed. The existing typePhone flows should still bring the blind screen back with the callee's number.